AddNetworkAction and the other no-argument click handlers implement an unclear interface, f5.a_2, with a method named a(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should act as ordinary Kotlin no-argument functions, so Compose callbacks and Kotlin code can take them as they are.

Today AddNetworkAction implements f5.a_2 and does its work in a(). It reads the name, rpcUrl, chainId, symbol and explorer states in that order and passes them to AddNetwork in that same order, from a coroutine in the view model scope. The body is fine. The trouble is the contract: f5.a_2 is an opaque single-method interface. It is probably equivalent to kotlin.jvm.functions.Function0, but the type system does not know that. I will implement Function0 directly and rename a() to invoke(). I prefer that to a wrapper or adapter around the old interface, which would add a layer per call site and leave f5.a_2 in place.

The same rename has to happen on every handler at once: ListTrimAction, SetValueAction, PairingAction, RouteClickAction and the rest. Any place that calls .a() or stores these handlers as f5.a_2 still needs a look, because a missed one will not compile. A test should invoke the action through a Function0 reference and check that AddNetwork receives the five values in order and that Unit is returned.